When a scan finds a dongle whose name matches but whose address is rejected, the app stops looking at any further scan results. The paired dongle nearby is then never connected. Also, when a request fails (for example, the link drops while the dongle's serial is being asked), even the paired dongle is written off, so tapping the Bluetooth button later cannot reconnect to it. The app should move past rejected dongles to the paired one, and keep the paired dongle eligible after a failed request.

In the scan callback, DeviceManager sets isScanSuccess as soon as a device name passes the name check. Only afterwards does it compare the address against invalidDevices, and probably the other address checks in that block. Once the flag is set, every later result returns early until onDisconnected or onConnectFail clears it. So a rejected dongle that is seen first leaves the flag set with no connection attempt, and the paired dongle is ignored. I could clear the flag again in the rejection branch, but it is simpler to set it only where connectDevice is actually called, in the !isInvalid branch. That way the flag means "a connection is in progress", which is what the early return needs. I'll reword the comment to match.

Separately, the request onFail handler adds the dispatcher's current address to invalidDevices unconditionally. If the link drops mid-request, the paired dongle becomes permanently invalid. I'll skip the add when the address equals MyConstants.globalSet.matchBtMac, so the paired one is tried again on the next scan, and still disconnect. Calling equals on matchBtMac assumes it is never null, which still needs a look. Tests should pin down two things: with a stranger dongle and the paired one both present, the paired one gets connected and the stranger receives nothing; and after the link drops while a request to the paired dongle is pending, a new scan triggered from ivBT reaches BLE_CONNECTED.